The ordering-information group details screen no longer compiles against the reworked base activity. The base class now holds an account-manager field instead of the old session view model, and exposes its presenter differently. This screen needs to follow that so the build passes and the session wiring stays intact.

In onCreate this activity assigns component.createAccountManager() to sessionViewModel, and it overrides presenter as a Kotlin property backed by requireViewModel(). The session base class now declares an accountManager field typed as AccountManager in place of the old AccountViewModel field, so the sessionViewModel assignment points at a name that is probably gone. Sibling activities make the same rename, and where presenter is overridden they switch to overriding getPresenter(). That suggests the base class declares the presenter accessor as a method rather than a Kotlin property, so the property override probably no longer matches it.

The fix is to rename the assignment to accountManager and to turn the presenter override into a getPresenter() function that still returns requireViewModel(). The cloud sync service setup and the q0_2 view model creation stay as they are. I should check that BaseActivity really declares getPresenter() with a compatible return type. A compile check plus launching the screen, confirming accountManager is non-null after onCreate, covers this.